Conversation sync tags newly inserted conversations and reads existing ones using the user id taken when the saver was constructed. If the session's user changes while a sync is underway, that id is stale, and conversations get read and saved under the wrong user. The sync should always use the user currently logged into the session.

Right now ConversationDbSaver copies the user's localId from the ChatSession in syncParams.target into a final userId field at construction time. ConversationSync then uses that snapshot twice: once per chunk in dao.getConversations, and again to set userLocalId on each conversation it treats as new. A saver can outlive a change in the session's user, for example when a login happens mid-sync. In that case the per-chunk read looks up the old user's conversations and new conversations are stamped with the old id.

I'll replace the field with a userId() accessor that reads ((ChatSession) syncParams.target).user.localId on every call. In this method both uses become userId(). Other callers of the old field will break at compile time and probably need the same change. A test should change the session's user between chunks and check that the next chunk's read, and any new conversation's userLocalId, use the current id.